Ad displays and clicks are written to the local store, but nothing sends them to the server when they happen. They only go out if some other trigger starts a report. Events that arrive while a report is already being sent can also sit unsent. Every stored display and click should be reported in a timely way, then cleared from the store.

Right now addClickEvent and addDisplayEvent are synchronized on the service. They store the event through ReportMgr2.insert, unless it already has a sequence or AdReport2 is restoring. Then they set click or add to displays. Neither one asks AdReport2 whether a batch is due, so new events only leave when something else sends a report. I want each method to call AdReport2.checkSendReport after a kept event is recorded. That call should not sit inside the service's monitor. checkSendReport probably takes the AdReport2 class lock and walks the services, which could lock them in turn. Calling it while holding this risks lock-order trouble. So I narrow the synchronized block to the check, the insert and the field update, and call checkSendReport afterwards. A rejected click, one that comes after an earlier click, during the click checkpoint or before any request, still returns false without triggering a send.

A second gap sits in AdReport2. Events that land while s_InFlight is true can't be sent then. So once the checkpoint commits and s_InFlight clears, AdReport2 should call checkSendReport again to pick them up. A test should render an ad at a fixed position and wait for adNetRequests and adDisplays to reach the server. It should then fire a click through the ormma bridge and check that adClicks arrives. Finally it should check that the request, click and display tables end up empty.